Refreshing a screen through ViewModelRefreshHandler does not reliably re-emit the screen's UI state. The handler is tied to a session-level object and hands off to an unclear helper, not to the screen's own view model. When the platform asks a view to refresh, that screen's state should update, and the work should run within that view model's lifecycle.

Right now the handler holds a SessionContext and, on refresh(), passes a new FragmentViewModels action to f10.i_2.c. The scope comes from androidx.lifecycle.p1_2.a applied to the session context. It is unclear what those calls do, and the refresh is not aimed at the screen that owns the view. I want the handler to take a ScreenViewModel directly. On refresh it should launch a coroutine in that view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and that coroutine should call the emit-UI-state-refresh action for the view model. Going through viewModelScope means the refresh is cancelled when the view model is cleared, so a late refresh does not outlive the screen. Each call starts a fresh launch, the same way each call built a fresh action before.

The constructor signature changes, so every place that builds ViewModelRefreshHandler with a SessionContext probably needs to pass the ScreenViewModel instead, and that still needs a check. A test should confirm that refresh() on a live view model emits a refreshed UI state, and that nothing runs after the view model is cleared.